In TutorialAndroidServer, the binding (縛り) rule for pairs is checked by an identical inline counting loop in two places: the normal comparison and the revolution comparison. That duplication makes the rule hard to read and easy to let drift between the two branches. AndroidServer is getting the same cleanup. The rule should be written once and the tutorial server's behaviour should stay exactly as it is.

Right now both the strong-card branch and the weak-card branch of the tutorial server's play check copy the same loop. It walks n from 0 while n < 5 and, for each row, the presence of the field card in column fieldCardFirstIndex.j (value > 0) equals the presence of the submitted card in column submitCardsFirstIndex.j. The play only counts as bound if n reaches 5. Then one branch needs the submitted column index to be greater than the field's and the other needs it to be smaller. I want a private helper that takes submitCards and submitCardsFirstIndex. It would read fieldCards and fieldCardFirstIndex from the instance the way the loops already do, return false on the first row whose presence differs, and return true after all five rows. Each branch then just combines that result with its own index comparison. AndroidServer gets a helper of the same name, but its condition is written differently: values equal, or both > 0. I'll keep the tutorial's pure presence comparison so nothing changes in behaviour here, and leave any merging of the two servers for later.

Stopping early and returning has the same effect as counting to 5, so there are no new edge cases. The row bound stays at 5. A test should cover matching and mismatched suit patterns under binding, in both the normal and revolution directions. It should also confirm that a suit pattern that matches but has an equal column index is still rejected.